The ROI measurement and focus-checking code is hard to follow because its local variables have meaningless or misleading names. One integer holds the outline offset in one place and the index of the densest ring in another. A zero that never changes is still added into the fluff size. Leftover objects are created and never used. Anyone trying to check how "Fluf size", "Fluf ratio" and "Density ratio" are derived has to decode all of this first. I want the code to read plainly, with every reported number staying exactly the same.

In MeasureRois, the variable `drain` does two unrelated jobs. When Outlines is on, it holds a tenth of the Feret diameter, used as the offset for drawing the ROI onto the duplicated outline image. Later it is reset to 0 and becomes the 1-based index of the densest ring in the 20-step shrink loop. Around it sit `ball1`, which is declared as 0.0 and never assigned, and `ball2`, the index of the thinnest ring after the densest one. Then there is `mindummy`, the unfloored MinFeret, which is easy to confuse with `minfer`, the floored shrink step. `dummer` holds the per-ring densities and `density2` the thinnest density found so far. FocusChecker has the same problem: `dspange` is the measured area and `excle` is the negative shrink amount.

I'll split `drain` into two variables, `margin` for the outline offset and `densestRing` for the ring index. Nothing carries over between the two uses, since the reset to 0 happens before the ring loop. `ball2` becomes `thinnestRing`, `dummer` becomes `densities`, `density2` becomes `thinnestDensity`, and `mindummy` becomes `minFeret`. I'll keep `minfer` as it is, because the comment next to it already explains that it is the floored step. In FocusChecker, `dspange` becomes `area` and `excle` becomes `shrink`. Neither name clashes with anything else in that method, and the `double area` in MeasureRois is a separate scope.

`ball1` goes away entirely. Adding 0.0 to `densestRing + 1` before multiplying by MinFeret changes nothing, because the sum is still promoted to double by the multiplication with `minFeret`. The comment that explains why `ball1` is always zero can then shrink to the worked example. The worked examples stay true under the new names: densest ring 3 with MinFeret 12.4 gives 49.6, and densest 3 with thinnest 7 gives 0.75.

There is also dead code to remove. A local `RoiEnlarger rm` is created before the shrink loop but never used, because the loop calls the static `RoiEnlarger.enlarge`. That local also shadows the `rm` that FocusChecker treats as the RoiManager, which is probably a field, so deleting it removes a source of confusion. The `Duplicator desp` locals are only used once each. In the box-counting step the returned image is discarded anyway, so I'll call `new Duplicator().run(Original)` inline there. In FocusChecker the result is kept, so I'll assign `new Duplicator().run(Original)` straight to `step1`. The discarded duplicate in MeasureRois may well be unnecessary, but I'll keep the call so this stays a pure cleanup.

Some edge cases are worth keeping in mind, because the names must not hide them. `thinnestRing` still stays 0 when no ring after the densest one falls below 255. The search still starts at index `densestRing`, which is the ring just after the densest one in 0-based terms. On ties, the earliest densest ring still wins because the comparison stays strict. I'm only rewording the comments so they describe these rules with the new names, not changing the comparisons themselves.

No other files reference these locals, so nothing else needs to change. A good check is to run the plugin on a fixed test image with a fixed ROI set, with Outlines both on and off, before and after. The results tables should be identical for "Fluf size", "Fluf ratio", "Density ratio" and the fractal columns. The outline images should place the drawn ROI at the same offset, and FocusChecker should keep and delete the same ROIs.